The Mastercard dashboard API interface marks its endpoints, query parameters and JSON field names with annotations imported under unclear names such as f_2, t_2 and c_2. Nobody reading it can tell which HTTP method a call uses, which arguments become query parameters, or how fields like "balance" and "has_more" map to properties. It should use the standard, recognisable Retrofit and Gson annotations, so the interface is readable and maintainable, while every request path, parameter name and JSON mapping behaves exactly as it does today.

Today MasterCardDashboardApi declares fetchTransactions, which takes four query values (start_transaction_timestamp, end_transaction_timestamp, limit, offset) against "v1/customer/mastercard/transactions", and fetchBalance against "/v1/customer/mastercard/balance". Its models use field-name annotations: MonetaryAmount maps "balance" to amount, Container maps "has_more" to hasMore, and both Transaction and Fee map "credit_or_debit" to creditOrDebit. All of these annotations come from imports named vi.f_2, vi.t_2 and xe.c_2. The names say nothing, so the file cannot be reviewed or changed safely without looking up each symbol.

I plan to import retrofit2.http.GET, retrofit2.http.Query and com.google.gson.annotations.SerializedName directly and use them in place of the opaque ones. Every string argument stays exactly the same. One option the code invites is to keep the short names as import aliases of the real annotations, but that keeps the confusion and adds nothing. Before swapping, I need to confirm that f_2 really behaves as GET, t_2 as Query and c_2 as SerializedName, so that nothing changes on the wire. I am leaving alone the mismatch where one path has a leading slash and the other does not, because changing it would alter URL resolution against the base URL.

The same aliases appear in the other API interfaces: the IBAN transactions service, the top-up, balance, e-PIN, PIN-card, bonus-items and change-PIN APIs. Those must switch at the same time so no file still depends on the old symbols. A test should parse a balance payload and a transactions payload containing has_more and credit_or_debit and check the mapped properties. It should also record a fetchTransactions request and assert that it is a GET with the four query names.